Our view models reach the shared base view model through names that differ from file to file: a one-letter `a` for the model, and `e`, `ensureEvent`, `createEvent` or `getOrCreate` for lazily creating event fields. This makes the code hard to read and to keep consistent. Every view model, this Alipay one included, should use the same clear names.

In AddAliPayViewModel, the add-account request goes through the inherited model field, which is named `a`. The `getAddEvent` getter reassigns `addEvent` from `e(addEvent)`. The comment above the getter says the helper's result is written back into the field, so later calls pass in the stored value. Other view models do the same thing under other names (`ensureEvent`, `createEvent`, `getOrCreate`, `e`), and the model field is probably also `a` throughout. Nothing here is broken in behaviour; the problem is that the names tell the reader nothing.

I rename at the base level. The field becomes `model` and the lazy event creator becomes `createLiveData`. Then every subclass uses the same two identifiers, and I don't need per-class wrappers or aliases. The reassign-and-return pattern and the comment that goes with it stay as they are.

BaseViewModel itself, and every view model not covered here, still needs a look for leftover old names, and the project must compile cleanly afterwards. A test should confirm that `getAddEvent` returns the same instance on repeated calls.